The race counters carry names that don't match what they hold. The remaining race time sits in `score`. The current drift's duration is `phase`, its points are `ratio`, and the live multiplier is `targetY`. The best drift is `offsetY`, the total points are `offsetX`, and so on. The HUD comments repeat the confusion by calling these "bonus", "speed" and "distance". Anyone reading the overlay code or the race rules tests has to decode every field. The counters and everything that reads them should use names that describe race time, drift, multiplier, best drift and points. Behaviour stays exactly as it is.

Today the in-race overlay in GameHud reads everything from RaceScreen.raceState through misleading names. It draws the countdown from `score` and pins the display at zero once `score` is no longer positive. When `phase` is positive it shows `ratio` and "x" plus `targetY`. At the top centre it shows `(int) offsetY` in mode 1 and `(int) offsetX` otherwise. RaceScreen shows what these really are. `score` is decremented by elapsed time each frame, so it is time left in milliseconds. `phase` grows while the bike holds a wheelie, so it is drift time. `ratio` accumulates the points of the current drift. `targetY` is the effective multiplier, built from `targetX` plus 1 or 2 depending on how long the drift has lasted. The test asserts that `offsetY` equals the points lost on a reset drift and that `offsetX` accumulates banked points, so those are the best drift and the point total. The class comment and the inline comments ("speed", "distance", "bonus") describe the wrong things.

The fix is a pure rename across ScoreCounter and its readers. In ScoreCounter, `score` becomes `timeLeft`, `phase` becomes `driftTime`, `minLimit` becomes `timeSinceDrift`, `maxLimit` becomes `cooldown` and `count` becomes `totalDriftTime`. `offsetX` becomes `pointScore`, `offsetY` becomes `bestDrift`, `targetX` becomes `baseMultiplier`, `targetY` becomes `multiplier` and `ratio` becomes `driftPoints`. I could keep the old fields and add accessors with clear names, but that leaves two vocabularies, and the fields are already read directly everywhere. Renaming is cleaner. `add(int paramInt)` also gets a meaningful parameter name, and its doc now says time left is clamped at zero.

In GameHud I only swap field names and fix the comments and local variable names. The draw positions, anchors and the `> 0` checks stay identical. The mode 1 branch still casts to int, and the zero-pinned timer branch is untouched. RaceScreen's reset and per-frame logic need the same renames, and so does RaceRulesTest. Other readers of these fields, such as result screens or career scoring, probably exist and still need a look so nothing keeps a stale name. The compiler will flag most of them, because the old fields are removed rather than kept.

No new test is needed. The existing RaceRulesTest assertions should pass unchanged apart from the renames: obstacle time adjustments, drift time cleared on an obstacle run, the multiplier reaching 3, drift points dropping to zero on reset, and best drift recorded. That proves the rename kept behaviour intact.